When a new Google native ad loads, the native banner never appears in the banner area. Also, the previously pending native ad is never destroyed when a newer one replaces it, so old ad objects pile up. Loaded ads should display correctly and stale ones should be released.

In the ad-loaded callback, the listener destroys any existing googleNativeAdView and then assigns the incoming nativeAd to activity.googleNativeAdPending. It does this without releasing whatever ad was already stored there. If a load completes while an earlier ad is still pending, that earlier NativeAd object is simply dropped without a destroy call. So before overwriting the field, I destroy the old pending ad, guarded by a null check for the first load.

Further down, the code inflates the view, hides adBannerFrame and sets up the animation. It also reads bannerContainer into adContainer and googleNativeAdView into adView1. But it never attaches adView1 to the container, so the banner stays invisible. I add it there, at the point where both references are already at hand. I still need to check whether the container can already hold an earlier view, which would leave stale or doubled ads. I also need to check whether other code attaches the view, which would add it twice. A test should check that after two loads the first ad is destroyed and the container holds the new view.